The settings screen and its sibling scenes (the CG gallery and the BGM player) carry a misspelled flag, "Tittle", that records whether the scene was opened from the title screen or from a running game. The spelling shows up in the field, the constructor parameters and the doc comments. It makes the code harder to search and read, and a reader can miss the fact that all these scenes share one concept. The misspelling should be corrected to "Title" throughout. Behaviour must not change.

In SSystem a private boolean holds the flag. The constructor passes it to super, Bulid copies it from the Object argument, and Init then reads it. It picks between loading the title backdrop into tempTitle and the in-game path. It also decides where CmdClose goes (back to a new STitle or to the in-game path). It decides whether CmdTitle clears the canvas, and whether dispose releases tempTitle or fades the message box back in. Every use is spelled isTittle, including the class doc comment and the comment in Bulid. SCG and SBGM have the same flag as IsTittle, with a capital I.

This is a pure rename, so I change the name everywhere it appears in each class: field, constructor parameter, the super call argument, the Bulid assignment, every condition, and the comments. I keep each class's existing casing, isTitle in SSystem and IsTitle in SCG and SBGM, so that I don't mix a casing cleanup into a spelling fix. Bulid and LoadBitamp are misspelled too. Bulid overrides a method on SBase and LoadBitamp is called on OBitmap, so renaming either means touching code beyond these scenes. I leave both out of this change.

The field is private and the constructor parameter name is not part of any call site, so no other code depends on the old spelling. Still, I should grep the project for "Tittle" to catch stragglers, such as other SBase subclasses or STitle itself. No new test is needed beyond a compile check. Opening and closing each screen from the title and from the game should behave exactly as before.